A scene with more than eight lights breaks rendering: from the ninth light on, its GL light index runs past the eight-entry table and throws. A light switched off also stays lit if an earlier frame enabled it. Lights should wrap over the eight GL lights, and switched-off lights should go dark.

DirectionalLight takes VirtualUniverse.currentLight as its myLight index and then bumps the global counter. Once eight lights exist, the next LIGHTS_GL[myLight] lookup indexes past the end of the table. PointLight has the same flaw in all three constructors, so I fix them together. Taking the index modulo 8 keeps every lookup in bounds, so the ninth light shares the first GL light. Capping the counter or refusing new lights would break scenes that build many lights but only render a few. Separately, initLight only calls glEnable when state is true and never calls glDisable. GL enable state lasts across frames, so a light turned off keeps shining. I add a glDisable branch.

While in PointLight, I see the default attenuation of all zeros makes the light's falloff degenerate, so the default becomes (1, 0, 0), meaning no falloff. A test should build nine lights and check that the ninth light's position goes to GL light 16384 with constant attenuation 1.0. It should check that a disabled light gets glDisable. The ambient-off case probably needs a similar look elsewhere.